The "can't download from YouTube" dialog cannot be built from its generated binding today, because the binding offers no way to inflate its layout on its own. The search screen needs to create that dialog's content view from a plain LayoutInflater so it can show the notice.

GotItDialogBinding has only a constructor that takes a DataBindingComponent and an already inflated root view. Nothing in the class inflates can_not_down_youtube_dialog by itself. The search fragment is moving from the old CanNotDownYoutubeDialogBinding import to GotItDialogBinding, so it needs a one-call way to get a bound instance for a dialog. A dialog's content view has no parent at that point, so the fitting shape is a static inflate(LayoutInflater) that passes a null parent and does not attach. I would delegate to DataBindingUtil.inflate rather than call the constructor with a view I inflated myself. That way the mapper resolves the binding from the layout id it is given, and the views get bound and indexed the normal way.

The mapper has to map that layout id to GotItDialogBinding. I still need to check that branch, since only the first few getDataBinder cases are in front of me. Otherwise the cast would fail at runtime. A test should inflate this binding with a real inflater and check that it returns a non-null GotItDialogBinding whose root has no parent.